The video engine's listener for the "controller has stopped" callback is an interface with the single-letter name `n`. Every caller, including the HtcMAVideoEngineHelper's ControllerManager, has to import and cast to `n`. Nothing at those call sites says what it is for. The type should have a descriptive name matching its siblings, such as OnResumedListener and OnSeekCompleteListener, so that code registering for stop notifications reads clearly.

Right now the helper registers its ControllerManager with the controller through a run of overloaded `a(...)` calls. Each listener is selected by casting to the interface type. For the stop callback that cast is `(n) mControllerManager`, and on teardown it is `(n) null`. ControllerManager declares `n` among its implemented interfaces alongside `o`. The interface itself only declares `onStopped(IController)` and carries a doc comment saying it is told when the controller has stopped. The name is unclear, and that is the whole problem. Behaviour is fine.

I'll rename the type to OnStoppedListener, following the existing On…Listener convention, and leave `o`, `p` and `x` alone for now to keep this focused. A rename like this ripples outward. The IController overload `a(n)` becomes `a(OnStoppedListener)`. The ControllerImp field `mOnStopListener` changes type, the concrete controller's setter signature changes, and the imports in each file change. In this helper, the import, the two casts and the implements clause all switch over. The casts matter because `a` is overloaded and a bare `null` would be ambiguous, so they must name the new type. Other users of `n` may exist elsewhere in the project and still need a look, since any leftover reference won't compile. A compile of the whole project is the main check. A test could confirm that after preview setup, stopping the controller still reaches ControllerManager's `onStopped`, and that clearing the listener with null stops delivery.